The widget provider uses local variable names that mislead readers. In the heatmap update path, the heatmap width and height live in underscore-prefixed locals that say nothing about what they hold. In the per-day stats query, the column holding the DNF count is read into a variable called "finished", which suggests the opposite meaning. The Javadoc even has to warn about this mismatch. Rename these so the code says what it means and the doc comment no longer needs the caveat. Behavior must stay exactly the same.

Two spots read badly. In the heatmap scheduling code, hmSize[0] and hmSize[1] are copied into final locals named _w and _h. Those locals then feed the cache key string and the HeatmapTask constructor. In queryDayStats, the cursor's third column is read into "finished", and that value becomes the third slot of the int array per day. The Javadoc admits that this slot is the DNF count "even though the local variable is called finished". Both are naming problems only: the values and their order are correct.

I'll rename _w and _h to width and height. They stay final and keep the same positions in the key concatenation, so the key text is byte-for-byte unchanged. That matters because changing the key would invalidate or mismatch cached heatmaps. The constructor arguments keep their order as well. I'll rename "finished" to dnfCount, keep it in the third slot, and trim the Javadoc to plain "DNF count". Changing what the query returns, or reordering the array, would be a real behavioral change for any caller that indexes slot 2, so I'm not considering it. No other files are touched alongside this, but I'd check that no caller relied on the old wording.

Edge cases are unchanged: the -1073741824 skip, the count <= 0 skip, and the Integer.MAX_VALUE cap on total all stay as they are. A test should pin down that queryDayStats still returns {count, capped total, DNF count} for a seeded table. It should also check that the heatmap cache key for given inputs is identical before and after the rename.